On the all-templates screen, the Christmas row's "see all" button does nothing when tapped. It should open the preview list filtered to Christmas templates, the same way the other rows' "see all" buttons do. Repeated quick taps must not stack several navigations.

ViewClickListener picks its behaviour with a `when` on `type`. Type 2 casts the target to MyDocumentFragment, but no branch handles type 1. The Christmas "see all" listener on AllTemplatesFragment is built with type 1, so its taps fall through and nothing happens. The sibling listeners (ClickDispatcher, ActionClickListener, ViewClickHandler and the others) are gaining the same kind of branch for letters, birthday, Halloween and so on. I'll add a type 1 branch that matches them rather than invent a new scheme. It casts the target to AllTemplatesFragment, finds the nav controller from `binding.root`, and navigates with `R.id.action_all_templates_to_previewListFragment` and a bundle carrying "listType" = "christmas".

The debounce uses the shared top-level `lastClickTime`. A tap within 1000 ms of the last stamp returns early. Because the value is shared, a recent tap on another screen element also blocks this one. I stamp the time only after `navigate` returns, so a throwing navigation doesn't start the window. A test should check the destination and the "christmas" argument, and that a second tap inside a second is ignored.